The dashboard and invoice model classes check constructor arguments for null and compare fields in equals() through an unclear helper, j.o.c.h_2, whose methods f and b say nothing about what they do. Readers can't tell what the checks do. These classes should use the standard, self-describing Kotlin runtime calls instead, with behaviour left unchanged.

DashboardModel's constructor passes monthYear to j.o.c.h_2.f along with the parameter name, so that is a non-null parameter check. Its equals() runs monthYear, total and type through j.o.c.h_2.b, which is a null-tolerant equality test; total is a boxed Double, so it needs object equality rather than ==. I'll swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The int count comparison stays as it is. I could write Objects.equals or an explicit null check by hand. Staying with Intrinsics keeps the code in line with what the other models use, and it keeps the message Kotlin callers already expect on a null argument.

The same swap has to happen in ChartStatusModel, AvgInvoiceValueModel, OwnedBusinessInfo, CustomerInfoListItem and InvoiceListItem. In the invoice classes the j$.time.Instant import also becomes java.time.Instant. A test should pin three things. A null monthYear must throw. Equal fields, including two null totals, must give true. Any single differing field must give false.